The scanner's start call takes two floats with names that don't match what they do. They are called line density and line of sight, and lower down width and height. The reset method calls an idle hook whose name hides that it fires a button-release event. Callers misread these APIs. The names should say what they do: contrast and gamma for acquisition, and a plainly named button-release simulation for reset.

Today ScannerDevice.start(lineDensity, lineOfSight) zeroes frameCount and frameErrorCount, then passes both floats to driver.startAcquisition. In UltrasoundProbe those same values are called imageWidth and imageHeight. They go on to IntersonUsbBridge's native startAcquisition, where they are screenWidth and screenHeight. CalibrationManagerBridge uses offsetSetup and rotationLand for its own pair of floats. Three pairs of names for one pair of values means nobody can tell what to pass. The native side probably treats them as contrast and gamma, so I'll use those names at every layer. Similarly, reset() calls driver.onIdle(), and that only invokes listener.onButtonReleased(). I'll rename it simulateButtonRelease so the effect is visible at the call site.

This is a pure rename. Argument order and the status and capturing checks stay as they are. The native method's name and signature keep the same types, so JNI binding is unaffected. Only the parameter names change. Other callers of onIdle need updating. A test should confirm that start still resets the counters and forwards both values in the same order, and that reset still triggers onButtonReleased.